The calendar helper's `addEvent` and `eventExists` accept a null `location`, and nothing stops it from reaching the calendar insert or the lookup. Callers without a location should get a plain `false` back, the same as for a missing context, title or description.

Right now `addEvent` bails out with `false` only when the context is null or the title or description is empty. It also calls `decoyLabeledInt` with an unclear label on that path. `eventExists` guards only against a null context before calling `getOrCreateCalendarId`. A null `location` goes straight on to whatever comes after each guard. I haven't checked how location is used further down, so I can't say exactly how it fails there. It probably goes into a content values entry or a query selection argument, where null is either rejected or matches nothing useful.

I'll add `location == null` to both early-return conditions. That keeps the existing return-false contract, and I don't need to invent a default string. I'm checking only for null, not emptiness, so an empty location still passes. Tests should call both methods with a valid context and a null location and expect `false`. A non-null location should behave as it does now.